The detail screens carry small bits of code noise that make them harder to read. The app bar listeners use a redundant cast on their lambdas, and some local names say the wrong thing. In the movie detail screen, a list of genre names is built in a variable called as if it held ids. I'd like these tidied up so the code reads correctly, with no change in behaviour.

In the movie detail activity, clickListeners passes a lambda to appBarLayout.addOnOffsetChangedListener with an explicit (AppBarLayout.OnOffsetChangedListener) cast. I expect the compiler can infer the lambda's target type without it, so the cast only adds noise. The one thing to confirm is that no overload of addOnOffsetChangedListener makes a bare lambda ambiguous. If one does, the cast has to stay. The same cast pattern appears in the other detail and search activities, so I'll drop it there too for consistency.

Further down, the genre block reads movieDetail.getGenres() into a local called genre and builds a StringBuilder named genresIds. That builder actually collects g.getName() values joined by commas. I'll rename them to genres and genreNames so the names match what they hold. I'll leave the logic alone. The size() > 0 check still guarantees at least one append before deleteCharAt drops the trailing comma, and the output stays like "Action,Drama". Since behaviour shouldn't change, a test would only need to pin down that a movie with several genres still shows the same comma-joined text in tvGenre, and that an empty genre list leaves tvGenre untouched.